The "Please wait..." loading dialogs across the app set their progress style with a widget style resource ID, which is not a style value that ProgressDialog accepts. Every such dialog should explicitly ask for the indeterminate spinner, so the intent is clear and static checks stop flagging it.

In both AsyncTask onPreExecute methods here, the ProgressDialog is built non-cancelable with a "Please wait..." message. Its setProgressStyle call receives android.R.style.Widget_ProgressBar_Small. That is a theme style resource ID, but the method expects one of ProgressDialog's own style constants. As far as I know, ProgressDialog only special-cases the horizontal style, so the dialog probably already renders as a spinner by accident. The code still reads as if it picks a small widget style, which it does not, and lint will probably complain about the wrong constant.

The fix is to pass ProgressDialog.STYLE_SPINNER. I am not switching to a themed ProgressBar or a custom layout, because that would change how every loading screen looks. The same call appears in many activities and fragments, including StatusActivity, HomeFragment, PaymentModeActivity and the address screens, so all of them change together. A check should confirm that each dialog shows as a spinner with its message and still cannot be cancelled.